When I save a camera in the registration window, the window closes immediately, before the server has answered. If the save fails or the server refuses it, nothing tells me; the camera just isn't there, and whatever I typed is gone. The window should stay open with my entries and show an error when the save does not succeed, and close only once the camera is actually stored.

Right now the add button's handler subscribes to the save observable and then calls `stage.close()` straight away. The subscriber's `onError` and `onNext(Boolean)` only write to `NLog`, so both a `false` from the server and a thrown error are invisible to the user, and the form is already closed. The fix is to move the close into `onNext` and make it depend on `b`: close when it is true, otherwise show an error `Alert` ("Save failed!", saying the camera was not saved) and leave the stage open. Both branches have to go through `Platform.runLater`, because the callback probably does not run on the FX thread. For `onError` I want the same user-facing result as a refusal, so after logging it simply calls `onNext(false)`. That keeps a single place that decides between closing and alerting, and I am doing the same thing in the door and group presenters.

Separately, the `getCamera` subscription in the edit path has no error handler. So a failed fetch currently lands in RxJava's default handling, probably as an unhandled-error exception. I'm adding an error lambda that logs it, and the window still doesn't open. A test should pin three things: a true result closes the stage, a false result keeps it open and raises exactly one alert, and an error behaves the same as false.